Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in IconPreviewFragment's onCreateView. The casts are redundant noise and draw lint warnings. Lookups should read cleanly, without casts, while every view binds exactly as it does today.

In IconPreviewFragment.onCreateView, the RecyclerView, ProgressBar and Group come from findViewById, and each result is cast explicitly. Since findViewById is generic on the platform and support libraries this project probably builds against, the return type is inferred from the assigned field. That makes the casts redundant, and lint flags them. I drop them so the fields recyclerView, progressBar and loadingGroup are assigned directly. Behaviour stays the same, because the inferred type is the same one the cast named. A wrong layout type would still fail at runtime with a ClassCastException, from the same spot.

I could have adopted view binding or a binding library, but that is a much larger change than tidying the casts. The same cleanup applies to the other fragments, adapters, activities, CornerViews and LoaderLayout so the style is consistent. Casts that are not on findViewById, such as the cast on inflate's result in LoaderLayout, stay. There is no new logic to test. Compiling and launching each screen is enough to confirm that views still bind.